The screen that lists a category's articles is named as if it showed products, and so are its search listener and its load/show methods. The name is misleading next to the real product screens. Everything about the article list should say "article" so readers can tell the screens apart.

Today ActivityExamNew's case 0 sets the static categoryId, navigator and selectedId on ProductListFragment and then creates one. That fragment lists Article objects from the database through loadProducts and showProducts, and a ProductSearchQueryListener filters them by name. Nothing about it involves products. ProductDetailFragment and ExamProductsFragment really do deal with products, so the current naming blurs two different concepts. I'm renaming the class to ArticleListFragment, the listener to ArticleSearchQueryListener, and the methods to loadArticles and showArticles, with no change in behaviour. While I'm in that fragment, the search text field is held in a variable called searchCloseButton, which is wrong, so it becomes searchField.

A pure rename is better than adding an alias or a wrapper, because the class is used in only a few places: this activity's import and the fragment it creates, the listener, and ExamsTest. The test should still find the fragment in AExamNew_frame under its new type, check the same two article names both at first and after returning from comments, and confirm the grid toggle still works. Any other references elsewhere still need a look.